The duration type's total-seconds accessor is being changed from a function call to a read-only property, so totalSeconds reads as a plain value. This view model still calls the old function form and has to use the property instead, or the build fails.

In DurationViewModel, getMaxDurationHours and getMaxDurationText both call totalSeconds() on maxDuration and hand the result to TimeUnit.SECONDS conversions. Those conversions round down, so 90 minutes gives 1 hour and 47 hours gives 1 day. With no maxDuration, the hours method returns 0L and the text method returns null. The duration type is moving to a totalSeconds property, so these call sites no longer compile. I only need to drop the parentheses. The value is the same Long seconds count, so the rounding and the null handling should not change at all. I don't want to rework the conversions while I'm here.

Other callers of totalSeconds() across the project probably need the same edit, so I need to search for them. Existing tests should pin down the behaviour at the boundaries: 90 minutes gives 1 hour, 47 hours gives "1 day" through the plurals resource, and a null maxDuration gives 0L and null.